The view injector in this component still reads provider fields under old names: bindDefaultLifecycleScopeProvider on the activity component and providesMapApplicationProvider on the singleton component. The other components have moved to the newer names, so these references no longer agree with the rest of the graph. ElevationChart and ScaleBarView must keep receiving the same dependencies under the consistent field names.

Right now injectElevationChart takes its activity-scoped default CoroutineScope from activityComponent.bindDefaultLifecycleScopeProvider. injectScaleBarView takes the MapApplication from singletonComponent.providesMapApplicationProvider. The fragment component and the folder row component are moving to mapApplicationProvider and defaultLifecycleScopeProvider. If this view component keeps the old names, it probably stops compiling once those fields are renamed on the owning components, or it points at something stale. So I'm changing only these two field references. Every cast stays as it is, and so does the direct call to provideMainDispatcher.

Renaming the fields is simpler than adding aliases for the old names, and it matches what the sibling components already do. One thing to watch is that the cast results are only checked at run time. A wrong provider would throw ClassCastException during injection, not fail at build time. I still need to check that the activity component really declares defaultLifecycleScopeProvider and the singleton component declares mapApplicationProvider. A test should inflate both views and assert that ElevationChart gets the activity's default scope and ScaleBarView gets the application instance.